In the home screen, switching to a tab far from the profile or suggestions tab and then coming back leaves those tabs wrong. The pager rebuilds their views, but the retained fragments keep their old page position, so the new list does not start from the first page. Returning to these tabs should always show their first page of content.

ProfileFragment and SuggestionsFragment keep a `pagination` field that advances as pages load. When the home pager detaches one of them and later re-attaches it, the fragment instance is retained, but its view, and with it a fresh adapter, is built again. The initial `getFeed` or `getSuggestions` call then uses whatever `pagination` already holds. SuggestionsFragment even has a comment assuming the value is 0 on a fresh instance, which does not hold for a retained one. The cause is that the counter's life is tied to the fragment while the list's life is tied to the view. The simplest fix is to set `pagination` to 0 in the view setup, right before the first request, in both fragments, because the list is new at that point. Clearing it in a view-teardown callback would also work, but resetting it at the point of use keeps the first request self-evidently correct.

The test in HomeFeedTest extends the existing tabs scenario. It registers a second user, Bob, so suggestions has one entry. It selects tab 3, moves away to tab 1 and waits for the suggestions list to hold 1 item. It then returns to tab 3 and waits for the profile list to show all 8 posts, which proves the rebuilt views requested their first page.